We have no test for one real scenario: a project has both WebLogic 6 and WebLogic 7 support turned on, and an existing CMP 2.x entity bean still carries its 6.1 weblogic settings. When the 7.0 server loads that bean and saves it, the old settings should come out as correct 7.0 descriptors. The EJB descriptor should declare the CMP persistence, and the CMP descriptor should carry the data source, table, field and relationship mappings. Users upgrading from 6.1 depend on this path, so it needs a regression test.

The existing tests in this class drive a CMP entity through its 7.0 property sheet. For example, the field-map panel test checks that `getTableMap(item.cmpDD).getFieldMap()` returns the edited CMP fields. None of them start from a 6.1 `ejbweblogic` descriptor. None turn on 6.x support either, even though upgrading is the situation where both servers are enabled. The helpers `entity`, `sample` and `file` already let me build a fake `EjbStandardData.EntityEjb`, feed a sample descriptor in through a `ConfigInputStream`, and capture output through a `ConfigOutputStream`. So the test needs nothing new in production code.

Whether WL6 support is on lives in `PluginOptions`, a `SystemOption`. I reach it through `SystemOption.findObject(PluginOptions.class, true)`, which means I need imports for both. This is shared state, so I save the current `getWl6Support()` value first, set it to true, and put it back in a `finally` block. Otherwise any later test in the run would see both servers enabled. I also read `getWl7Support()` once, though whether that read matters is unclear to me and worth a look. Forcing the flag directly beats adding some test-only switch to the server classes, because it exercises the same configuration a user would set.

The input is an entity named Order, with Container persistence and CMP version 2.x, built from `/dd/61/order.ejbweblogic`. I still need to check that this sample resource exists with the data the assertions expect: data source `jdbc/shop`, table `ORDERS`, field `id` mapped to column `ID`, and a relationship role `order-of-customer` with foreign key `CUSTOMER_ID`. I cast the result of `new Wl70Server().getEjbConfigSupport().getEjbCustomData(...)` to `Wl70EjbItem` and call `saved` with two streams, one for `ejbwl7` and one for `cmpwl7`.

Before comparing, I strip all whitespace from both outputs so that indentation or line breaks don't make the test fragile. The EJB descriptor must contain an `entity-descriptor` whose `persistence-use` has type identifier `WebLogic_CMP_RDBMS`, version `6.0` and storage `META-INF/weblogic-cmp-rdbms-jar.xml`. That pins down both the upgrade and the reference to the CMP file. As an edge case, the EJB descriptor must not contain `weblogic-rdbms-jar` or `lifecycle`. That catches RDBMS mappings leaking into the wrong file, and stray lifecycle elements being written for settings that were never set.

The CMP descriptor must contain a `weblogic-rdbms-bean` for Order with the data source, the `ORDERS` table map and the `id`→`ID` field map, in that order. It must also contain the relationship role map with the `CUSTOMER_ID` foreign key column. Each assertion passes the whole XML as its failure message, so a failure shows me what was actually written.